On a machine without VBO support, the video settings screen drops every option that comes after the VBO toggle, not just the toggle. Entity shadows, for example, disappear from the list. The VBO option should be the only one hidden, so that every other video option stays reachable on hardware that lacks VBO.

When OpenGlHelper.field_176083_O is false, initGui builds filteredOptions. It is sized to videoOptions.length minus constants[1] and filled by walking videoOptions. The walk stops completely when it reaches Options.USE_VBO, because the loop uses break. Everything listed after USE_VBO never gets copied in. The comment even says only the options before USE_VBO are listed. That is the bug: entity shadows and any later entries vanish. The array is already sized to leave out just one slot, so the rest of it stays empty.

The fix is to skip USE_VBO and keep looping, using continue in place of break, and to reword the comment to match. I could rebuild the list some other way, but this keeps the existing sizing and is enough, as long as USE_VBO appears in videoOptions exactly once. The existing test asserts that entity shadows are absent, so it needs turning around. Without VBO the frame should contain blockAlternatives and entityShadows, and it should not contain options.vbo.